The localized-text accessor in com.elmedor.auth is being renamed across the app. Call sites such as the close-account dialog still import and call the old `Translations` object, so they will stop compiling once the old name is gone. Every consumer should call the new accessor, `TextResources`, while keeping the same strings and behaviour. The close-account dialog must still build its three-part message and its time-out sub-message, with the same keys. The tap that opens responsible gaming must also keep working.

Right now `CloseAccountDialog` imports `com.elmedor.auth.Translations`. It calls `translateText` three times to build the main message. The first two pieces are joined by a space and the third comes after a newline. It calls `translateText` once more for the sub-message. That sub-message is wrapped by `HtmlUtils.spanWithClick`, and the click handler opens "sn.menu-responsible-gaming" as a `WIDE_DIALOG`. The localization object in the auth module is now named `TextResources`. Other callers like `MainActivityBase` and `LobbyCellFactory` are moving to it at the same time. So this file has to follow, or the build breaks once the old name goes away.

The smallest fix is to change the import and the four call sites to `TextResources.translateText`, using the same keys. I could add a local alias or a wrapper, but that would leave two names for one thing. The other call sites are being edited directly, so I'll match them. The string assembly, the order of the keys, the separators and the movement method all stay as they are. This is purely a rename with no change in behaviour.

I should probably grep for any remaining `Translations` references across modules. That includes Java callers that use `INSTANCE` and calls like `getOk`/`getCancel`, so the old name can be removed cleanly. A test should check that the dialog's message is exactly the three translated pieces in the same order, joined by a space and a newline. It should also check that tapping the sub-message still runs the responsible-gaming action.